The list activities use unclear local variable and field names. ChannelListActivity holds its ChannelDao in a field called `preloader`, and OnAirActivity calls the same kind of field `scheduler`. The same screens also use names like `mLayoutManager1`, the counter `cc` and the loop variable `categoryy`. Readers have to work out what each name means, and the same concept gets a different name on each screen. The names should describe what each variable holds and be consistent across these activities, with no change in behaviour.

In ChannelListActivity the ChannelDao field is named `preloader`. The activity builds it from `store` in onCreate, calls clearChannels on it before the request, and calls insertChannel on it for each channel in the 200 response. The name suggests a preloading role that this object does not have, because it only reads and writes channels in the local DB. OnAirActivity holds the same type under the name `scheduler`. I am renaming both to `channelDao`, which matches the type and the existing "handle channels I/O with local DB" comment. I considered a more descriptive name such as `channelStore`, but it would clash conceptually with the existing `store` field, which is the DatabaseHelper.

The other names have similar problems. `mLayoutManager1` carries a member-style prefix and a numeric suffix even though it is a local, so it becomes `layoutManager`. The counter `cc` assigns the zero-based position to `item.index`, and the comments already say "index", so naming it `index` makes the code match them. OnAirActivity already uses `index` for the same counter. ChannelCategoryActivity's `categoryy` becomes `category`. I apply the same renames in FavoritesActivity and ChannelCategoryActivity so all the list screens read alike.

Everything here is a rename, so behaviour must not change. clearChannels still runs before the call, inserts still happen per item, and indexes still start at 0 and increase by 1. These names are locals or package-visible fields, but I still need to check that nothing else references `preloader` or `scheduler` before removing them. No new test is really needed. At most, an existing check should confirm that the items get indexes 0..n-1 in server order and that the DAO ends up holding the inserted channels.